The constructor parameters of SLJOpusPlayer are named bufferNum, queueNum and option, and the Javadoc calls them "配列数", "キュー数" and "再生オプション". These names hide what the values actually control: an upper and a lower queue bound, and the Android AudioManager stream type used for playback. Callers have to guess what to pass. The names and docs should say what each value means. Defaults and behaviour must not change.

Right now the five-argument constructor takes samplingRate, channels, bufferNum, queueNum and option and passes the last three, in that order, straight to the SLAudioPlayer constructor. The two-argument convenience constructor delegates with 10, 2 and 0. Its Javadoc and inline comment list those same defaults under the old names. As I understand SLAudioPlayer, the third and fourth arguments are the maximum and minimum queue counts and the fifth is the AudioManager stream type. I probably need to check its constructor signature to confirm the order before renaming. So the fix is renaming, not reworking: maxQueue, minQueue and streamType, with Javadoc saying 最大キュー数, 最小キュー数 and 再生ストリーム種別（AudioManager）.

I am keeping the argument order and the defaults 10, 2 and 0 exactly as they are, so existing callers compile and behave the same. Java parameter names are not part of the binary interface. The API 17 guard still throws a RuntimeException before any player or codec is created. I also have to update the Javadoc on the two-argument constructor and its inline comment so they match the new names. No other file needs changes. Existing tests should still pass unchanged. A quick check that the default constructor still passes 10, 2, 0 is enough.